On the store-buying screen, the product's price card and the store's stock card overlap instead of stacking. The EmptyView container draws its content children on top of one another. Content children should sit one below the other so both cards can be read.

EmptyView extends FrameLayout, so every content child it holds starts at the same top-left corner. On ProductBuyStoreFragment, the price card and the stock card are both children of it, so they land on top of each other. Any layout that puts more than one content child in an EmptyView has the same problem. The clean fix is to make EmptyView a LinearLayout with vertical orientation. I'd rather not wrap the children in an extra layout in each XML file that uses it. That means dropping the FrameLayout import and setting orientation to VERTICAL next to the panel's own orientation setup. The loading, empty and error panel is probably swapped in place of the content, so stacking shouldn't change how it shows, but I still need to check that. I also need to check that no existing layout relies on frame-style gravity or overlap inside EmptyView.

In ProductJobsTest I'll add an assertion that buy.price.root and buy.stock.root don't overlap vertically. Either the price card's top is at or below the stock card's bottom, or the other way round. The check shouldn't assume an order.